Error reporting goes through the older AppLogger helper, which has several entry points (logError with key/message, logException, Loggers.error). We want every call site, including TransparentPaymentInteractor's payment-error branch, moved to the single ErrorLogger.logError API so errors are reported one consistent way.

In TransparentPaymentInteractor, the PaymentErrorState branch calls AppLogger.logError with the tag "TransparentPaymentInteractor" and message = this.message. Only after that does it call emitNextScreen(true), and only if flowEnded is false. The same migration touches other call sites too. Some use key/message, some use logException with a throwable, and the side menu handler calls Loggers.error. The target is ErrorLogger.logError with tag, t and additionalInfo parameters, so each call site has to be rewritten by hand rather than just getting a new import. Here I swap the import and pass the message as additionalInfo. The positional tag stays as it is.

The comment says errors are always logged and navigation happens only while the flow is running. That behaviour must not change: the logging stays unconditional, and the flowEnded guard around emitNextScreen stays where it is. The other modules need the same treatment, and some have to import ErrorLogger for the first time. A test should check that a PaymentErrorState is still logged when flowEnded is true, and that no navigation happens in that case.